The sales-order details listing tests check the per-order red-packet discount on head rows in a separate test. That test builds its own ERP lines and queries the listing with no date range, so it repeats setup the main listing test already does. It also never checks the discount under the date-filtered query customers actually use. I want the discount-sum check folded into the main listing test, on the same orders and the same filtered query, so one scenario covers head totals, status, date and discount together, and the duplicate test goes away.

Right now the main listing test seeds three ERP lines for customer 911000: two on order 91101 and one on 91102. It queries querySoDetails.do with shan8 and an orderDateFm/orderDateTo range of 2031-03-01, picks out the head rows, and checks one head's lineAmt of 25.0, its "已发货" status description and its order date string. A keyword search is then checked too. Separately, eachHeadCarriesItsOrdersRedPacketSum deletes the customer's items and seeds its own orders 91111 and 91112 with red-packet rows. It queries with shan8 only and checks that the heads for those orders carry 1.5 and 1.0 in discountAmt.

The problem is duplication and a gap in coverage. The discount test sets up a second, nearly identical scenario. It also only proves the sum under an unfiltered query, while the date-filtered path is what the main test covers. If the date filter ever changed how heads are assembled, the discount could go missing there and nothing would fail.

So I'll seed CUST_REDPACKETINFO inside the main test, keyed to orders 91101 and 91102, right after the erpLine calls and before the query. I'll clear any existing rows for those SOORDIDs first so reruns stay deterministic. I keep the same three red-packet rows and the same SOUPRC/SOUPRCNEW pairs: 2→1 and 1→0.5 on 91101, 3→2 on 91102. That keeps the expected sums unchanged, 1.5 for 91101 and 1.0 for 91102. The row IDs 91111–91113 can stay as they are, since they are only primary keys and the delete-by-SOORDID clears the old test's rows keyed to 91111/91112 anyway. Actually, it doesn't. Those rows would carry the same IDs but different SOORDIDs. The old test is going away, though, so nothing recreates them. On a persistent test database, stale rows with those IDs could still collide on insert, and I should check how the fixture resets state between runs.

For the assertions, `head` is already the 91101 head. I check its discountAmt against 1.5, then look up the 91102 head from `heads` by doco and check 1.0. Checking both orders matters. It shows each head gets its own order's sum rather than a customer-wide total or the first order's value repeated. I assert exact per-order values instead of just non-zero, because the 0.5 fraction catches rounding or integer truncation. The sum itself comes from SOUPRC minus SOUPRCNEW per line.

Then I delete eachHeadCarriesItsOrdersRedPacketSum entirely. It used Collectors.toMap into a Map<String, Double>, so I need to look at whether the Map import is still used elsewhere in the class and drop it if not. Collectors stays in use in the main test. The remaining doco-query test just above is untouched.